The watch HTTP service interface declares its request bodies, multipart parts and the streamed sports-detail response with types from the `ul` package (`e0_2`, `z_2.c_2`, `g0_2`) whose meaning is unclear. Callers have to build these odd types, and it is hard to tell what Retrofit will do with them. I want the interface to use the standard OkHttp types: `RequestBody`, `MultipartBody.Part` and `ResponseBody`. That makes it readable, lets callers use the usual OkHttp builders, and keeps it consistent with the other service interfaces being moved to the same types. Endpoints, headers and behaviour should stay exactly as they are.

Today `WatchHttpServiceInterface` mixes clear Retrofit annotations with unclear parameter and return types. `uploadFiles` takes a single `z_2.c_2` as an unnamed `@Part`. `getWeatherAll`, `uploadDeviceInfo` and `uploadWatchCustomPreview` take an `e0_2` as `@Body`. The nine `upload*Data` methods that share `deviceData/data/upload/common` take a `List<z_2.c_2>`. `downloadSportsDetailData` is `@Streaming` and returns `Observable<g0_2>`. Reading the file, nobody can tell from the names what these types are. The Retrofit contract depends on them being particular kinds of object.

That dependence is the real issue. Retrofit only accepts an unnamed `@Part` when the parameter is a `MultipartBody.Part` or a collection of them. It only sends a `@Body` without a converter when it is a `RequestBody`. `@Streaming` only makes sense when the response type is `ResponseBody`. So these signatures work only if the unclear types are exactly those OkHttp classes. Naming them directly makes the contract explicit. I map `e0_2` to `RequestBody`, `z_2.c_2` to `MultipartBody.Part` and `g0_2` to `ResponseBody`, and import them from `okhttp3` in place of the `ul` imports.

The surrounding code suggests a different route. It could go through a project-level wrapper, like `httpcore.HttpBody`, `MultipartForm.FormPart` or `app.http.RequestData`/`FormParts.FormPart` in other service interfaces. Those interfaces are being moved to the same OkHttp types in this effort, though, so adding or keeping a wrapper here would pull the other way. A wrapper would also need its own converter before Retrofit could send it, which is extra machinery for no gain. Using the library types directly is simplest and matches the rest of the move.

Everything apart from the types has to stay as it is: every path, the `@Multipart` markers, and the JSON `Content-Type`/`Accept` headers. The `Accept-Encoding:gzip, deflate` header and the leading slash on `/sportwatch/run/detail` also stay, since that slash changes how Retrofit resolves the path against the base URL. The `@Part` parameters stay unnamed, because a `MultipartBody.Part` carries its own form name and filename. One subtle point is that the nine upload methods keep identical signatures and one endpoint; only the parts callers pass differ.

Callers must change with the interface. Anything that builds an `e0_2` via `e0_2.create(y_2.j(...))` becomes `RequestBody.create(MediaType.parse(...))`. Anything that builds a part via `z_2.c_2.g(name, filename, body)` becomes `MultipartBody.Part.createFormData(...)`, as in `UserAccountClient`'s `uploadFile`. `BalanceService` and the other interfaces get the same treatment. Whatever consumes the sports-detail download and reads a `g0_2` probably needs to read a `ResponseBody` now. I still need to look for every caller of these watch methods, because any that keep passing the old types will fail to compile.

A test should build the service against a mock server and call each method once. That forces Retrofit to validate every signature. `getWeatherAll` and `uploadDeviceInfo` should send the given JSON body with the declared headers. An upload such as `uploadSportInfo`, given two parts, should produce one multipart POST to `deviceData/data/upload/common` with both parts and their names intact. `uploadFiles` should send its single part to `oss/s3/upload/file`. `downloadSportsDetailData` should send the `Accept-Encoding` header and hand back a `ResponseBody` the caller can read to the end.